This fragment for linkage alarm settings refers to its reactive, event-bus and lifecycle-disposal types through short, cryptic names such as `k0_2`, `co.a`, `vl.d_2`, `yl.b_2` and `fs.c_2`. A reader cannot tell that these stand for a single-value reactive source, the main-thread scheduler, lifecycle-bound disposal and the app's event bus. That makes the loading and toggle flows hard to review or change safely. The fragment should name these types by their real library names, and every runtime behaviour should stay exactly as it is today. The same cleanup is happening across related setting and timeline screens.

Today the fragment does three things with these types. In `initData` it registers itself on an event bus reached through `fs.c_2.f()`, but only if `o(this)` says it is not already registered. In `onDestroy` it unregisters with `A(this)` under the same check. The linkage list is loaded through `k0_2.create`, which wraps `DeviceCloudApi.getLinkageState`. That source is observed on `co.a.c()` and its subscription is stored in `disposables`. The right-click toggle builds another `k0_2.create` that sends the opposite state, observes it on `co.a.c()`, and binds it to the fragment's lifecycle with `as(d_2.b(b_2.f(this)))`.

The problem is only about readability. From how they are used, the aliases clearly mean RxJava's `Single`, `AndroidSchedulers`, `AutoDispose` with `AndroidLifecycleScopeProvider`, and greenrobot's `EventBus`. The names themselves say nothing, though. A reviewer looking at the toggle chain cannot see that the subscription is disposed with the lifecycle, or that the result comes back on the UI thread.

I plan to import `Single`, `AutoDispose` and `AndroidLifecycleScopeProvider` and use them by simple name. The bus and the main-thread scheduler appear in only a few places, so I will write `org.greenrobot.eventbus.EventBus` and `io.reactivex.android.schedulers.AndroidSchedulers` fully qualified at those call sites. The sibling files I am touching do the same kind of thing. I am deliberately not renaming the member calls (`f()`, `o()`, `v()`, `A()`, `c()`, `b()`). Those are the methods these types expose in this build, so renaming them would be a behavioural change rather than a cleanup. I will also leave the chain shapes alone: `onTerminateDetach`, the `disposables.a(...)` wrapping, and the mix of composite-disposable tracking for both the load and the toggle with AutoDispose added on the toggle.

The edge cases are about resolution, not logic. Each new name has to resolve to the same class the alias resolved to. Otherwise registration guards or lifecycle scoping could silently bind to something else. The toggle's lifecycle provider must still be built from `this`, the fragment. The load must keep its `Single<List<LinkageDevice>>` type so that the `subscribe` lambdas still type-check.

Related files are moving to the same names together. `SettingPageActFragment` posts `DeviceNameChangeEvent`, `BlockDeviceEvent`, `DevicePageCloseEvent` and `DeviceDeleteEvent` through `EventBus`. `SettingPageViewBaseFragment` now exposes `createShowItems(): Single<Items>?`, `changeDevice(...): Single<String>` and `Disposable` timers. `TimelineView` uses `Schedulers`, `AndroidSchedulers` and `AutoDispose`. Subclasses that override those signatures probably need the same treatment, and the remaining unshown files still need a look. A test should pin down several behaviours: the fragment registers on `EventBus` once, even if `initData` runs again, and unregisters in `onDestroy`. The linkage list and toggle results are delivered on the main thread. A toggle subscription still pending is disposed when the fragment's lifecycle ends. The whole module must also compile.